The over-speed screen and its adapters are full of redundant noise that lint and the IDE flag. Every findViewById result is explicitly cast to TextView, EditText, Spinner, AppCompatButton, RecyclerView or ImageView. The network response logging wraps an already non-null String in an empty-string concatenation plus toString(). We want this code cleaned up so the warnings go away and it reads plainly, with no change to behaviour.

In OverSpeedActivity, assignView casts each findViewById result to the field's type. The same casting pattern appears in the OverSpeedAdapter ViewHolder and in CustomSpinnerAdapter's row setup. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the casts add nothing. Lint reports them as redundant. The two onResponse callbacks, for type 100 and type 101, both log with "" + response.toString(). That line sits inside an `if (response != null)` check, so response is a non-null String and can be passed to Log.i directly.

I'm doing a purely mechanical cleanup and not moving to view binding or another lookup scheme. The goal is warning-free code with the same runtime behaviour, and a larger refactor would touch layouts and lifecycle code for no gain here. One edge case: generic inference only works when the assignment target has a concrete type. These are all field assignments with declared types, so dropping the casts is fine. The cast in CustomSpinnerAdapter's else-branch, (viewHolder) rowview.getTag(), is a different kind of cast, because getTag returns Object, so it stays. The LayoutInflater cast on getSystemService stays for the same reason.

Nothing else needs to change. No test pins anything new. The existing screens should still inflate and bind the same views, and the response should still be logged with the same text, which is enough to check by running the over-speed screen once.